The widget test's search step treats the widget's dictionary screen as if it took searches the way the single-top main screen does, handing the intent to the running instance. A search there really starts the widget's screen again. The test should follow that real path, and the shared search helpers should not be usable for screens that behave differently.

Right now `search` and `deliver` in TestSupport accept an `ActivityController<? extends DictionaryView>`. `deliver` pauses the controller, passes the intent through `newIntent`, and resumes, which matches the main screen's single-top behaviour described in its comment. WidgetTest reuses `search` with a `DictionaryWidget` controller, so the search intent lands in the already running widget screen. A search there starts the widget's screen again, so the test exercises a path the app never takes. It is probably that `DictionaryWidget` is not single top, but I still need to check the manifest.

I could leave the wildcard in place and add some kind of switch. I'll narrow both helpers to `ActivityController<DictionaryView>` instead, so the compiler rejects that misuse. WidgetTest then sets the query itself, takes the next started intent, builds and sets up a fresh `DictionaryWidget` from it, and settles. The assertion that "maison" is in the word bar then runs on that new screen, not the original one. Its `ActivityController` import goes away. Every other caller of these helpers has to pass exactly `ActivityController<DictionaryView>`, so those call sites need a look to confirm they still compile.